The stage setup and drawing code in GameScene is hard to follow because many fields and tables are named for things they don't hold. The per-kill gold reward is called a difficulty level. The stage tier is a page count. The chapter's map/colour index and tile-sheet width are "enemy tables". The enemy health bar's two widths are a "selected chapter" and "selected level". The role-image lists are "key codes". The minion count and boss index are "slot types". Rename these to say what they mean, fix the comments that refer to them, and leave gameplay and rendering exactly as they are.

In initStage, GameScene takes a stage index from GameData.getStageIndex(MainCanvas.pageCount, GameCanvas.chapter) and scales unit hp, attack and defence by it. It then stores a value in difficultyLevel. For boss stages that value comes from GameData.minutesToTicks, and otherwise from GameData.minutesToSeconds. The field is never used as a difficulty. Normal kills roll it again between minRange and maxRange, which sit at plus or minus one eighth of it. A boss kill keeps it as is. doubleExp shifts it left by one, and it is then added to gold. So it is the kill reward, and the helper names describe a time conversion that has nothing to do with gold. The local _unitParam is just the stage index.

The same mismatch shows up elsewhere. enemyTableA[chapter] selects a colorPalette entry for the background, so it is really the chapter's map id. enemyTableB[chapter] is the column count used to cut 16-pixel tiles from the map sheet. slotTypeA and slotTypeC feed minionCount and bossIndex. keyCodesA lists the role images that every stage loads, keyCodesB lists those freed before a stage set loads, and keyMap holds the per-stage sets. selectedChapter and selectedLevel are the widths of the enemy health bar's fill and frame, taken from rows 10 and 11 of the dialog table. MainCanvas even documents those rows as seeding "the chapter and level", which is wrong.

My plan is a pure rename with no behaviour change. The field becomes killReward, the local becomes _stageIndex, and MainCanvas.pageCount becomes tier. The GameData tables become chapterMapIds, tileSheetColumns, minionCounts, bossUnitIndices, commonRoleImages, stageRoleImages, stageRoleImageSets, enemyHpFillWidth and enemyHpFrameWidth. For the reward I want intent-named helpers, bossKillReward and enemyKillReward, instead of keeping the minutes-based names. They must return exactly what minutesToTicks and minutesToSeconds return for the same stage index, so that the 70 to 90 roll and the boss reward stay as they are. I need to check whether anything else calls the old helpers before removing them. I could keep the old names and only add comments, but the comments here already fight the names, and a reader would still trip over them.

Some details matter. The frame image is offset by the frame width and the fill by the fill width, so the two renamed fields must not get swapped; their sources in MainCanvas stay rows 11 and 10. The comment in the boss-stage test names keyMap as the row selector, and the comments around the kill-reward roll and the role-image freeing loop also mention old names. All of them should be updated. MapData's doc comments refer to keyCodesA, enemyTableB, slotTypeA and slotTypeC and need the same treatment. While I'm in GameData, the other misnamed entries can get honest names too: menuItems holds help text, levelMap holds dialog clip rectangles, and the damage, heal, shop and skill tables are really clip rectangles. gateColumns replaces slotTypeB.

Every reference has to move together or the build breaks, which at least makes anything I miss obvious. That includes any other reader of pageCount, the tables or the old helpers in files I haven't opened yet. Those still need a search.

For tests, I want to pin down that each stage index gives the same killReward as before for both boss and normal stages. Normal stages should keep minRange and maxRange at the reward minus and plus one eighth. doubleExp should still double the reward before it goes into gold. The health bar should draw at the same x offsets, with the frame using row 11's width and the fill using row 10's. Tile cutting per chapter should produce the same coordinates, and background colours per chapter should be unchanged.